On the statistics screen, tapping one of the four detail entries (salesman manager, standard store, cooperation partner, shop-in-shop) can crash the app. It happens when the server reply has been parsed but carries no response body. The wanted outcome is that a tap with no response data simply does nothing, just as it already does before the first reply arrives.

In the click handler of StatisticsActivity, each of the four detail cases (tv_static_dateyw, tv_static_datebiao, tv_static_datehezuo, tv_static_datedianzhong) checks only that json is not null. It then calls json.getResponse().getSalesman(), getStandard_store(), getCooperation_shop() or getShop_in_shop(). Those inner objects are already null-checked. The middle link, getResponse(), is not. If the parsed reply has a null response, for example after an error reply or an empty payload, the chained call throws a NullPointerException on the tap.

My fix is to extend each outer guard so it also requires json.getResponse() to be non-null. A tap then falls through to break, the same as the existing "json stays null" behaviour. I could pull the response into a local before the switch, but that would mean restructuring the handler. Keeping one added condition per case stays close to the current shape, and the existing comments and intent extras (int type for NewYewuStatisActivity, String type for the other screen) stay untouched. A test should parse a reply whose response is null, tap each of the four views, and assert that no crash happens and no activity starts. It should also confirm that a full reply still launches the right screen with the right type and id extras.